The "leaving while a request is pending shows no dialog later" tests in the login and new-account test classes each retype the full screen setup: filling every field and clicking the button. They should reuse the existing helpers, so that duplicated setup stays in one place.

The login helper in LoginTest builds its activity with Robolectric.setupActivity and returns only the LoginActivity. The pending-login test needs the ActivityController so that dialogAfterLeaving can drive the activity through leaving. That is why it builds its own controller and repeats the email, password and click steps by hand. NewAccountTest has the same problem with fill and its pending sign-up test.

I plan to have each helper create the activity with Robolectric.buildActivity(...).setup() and keep the controller in a private field, so a test can use it after calling the helper. Returning the controller instead would change every existing caller that expects the activity back. The field is reassigned on each call, so it always refers to the most recent screen. That is enough here, because each of these tests drives only one screen. Both tests must still assert that dialogAfterLeaving returns false after the button has been clicked.